A round summary's round number lives in a field called strokes. A comment has to explain that it really holds the round number, and anyone reading it naturally thinks it is a stroke count. The field should be named for what it holds, so the summary code is clear without the comment.

When ScoreCard starts a new round, it asks GolfDataStore for the next round number and stores it in roundInfo.strokes. It then appends that value to the date header as "d/m/y - n". GolfDataStore uses the same field in several places. It computes nextRoundNumber from summary.strokes when loading, and it writes and reads that field as the round-number byte in saved records. The field itself is declared on TextCell. The name is a trap, and comments are the only thing warning readers about it.

I am renaming the field on TextCell to roundNumber and updating every use in ScoreCard and GolfDataStore. I choose a rename over adding a separate field alongside strokes so that two fields cannot drift apart. The record layout stays the same, with the same byte in the same position, so stored rounds still load. I should search the project for any remaining strokes references on TextCell, because other code that reads a real stroke count from it would probably need separate handling. A test should check that a round saved and reloaded keeps its number, and that the header still ends with " - n".